The dialog fragments, starting with NormalPromptDialogFragment, point at their layouts, backgrounds, strings and animations through raw numeric resource IDs. These break whenever resources are regenerated, and they are unreadable. They should reference the symbolic R constants so the dialogs stay correct and readable.

NormalPromptDialogFragment returns 2131493001 from getLayoutResId and passes 2131230898 to setBackgroundDrawableResource in its window setup. Those literals are fixed values of generated IDs that aapt can renumber whenever resources are added or removed. Then the dialog would inflate the wrong layout or draw the wrong background, and nothing in the code would flag it. The fix is to use R.layout.dialog_normal_prompt and R.drawable.checkout_tips_dialog_background. CheckoutTipsDialogFragment uses the same 2131230898 for its background, so both dialogs share that drawable, and the name has to match.

The same cleanup runs across the sibling dialogs: the checkout tips, share, SKU, valid-date and delivery-time fragments, including their @BindView ids, strings and the shareDialogAnimation style. Other files probably still hold literals and need a look. The width math and WRAP_CONTENT height stay the same. A test should check that each dialog inflates its named layout and applies the named background.